When a user with no nickname edits their profile, the profile screen builds the masked default nickname (for example 138****5678) with its own inline copy of the masking that login also does. The two copies can drift apart and show different names. The default nickname should come from one shared definition that both places use.

After a successful save, UserInfoActivity checks whether the server returned an empty nickname. If it did, it caches a name made from the username: the first three characters, then four asterisks, then everything from index 7 on. A username shorter than seven characters is cached as it is. LoginUtils.saveUserInfo repeats exactly that expression, with a near-identical comment, when it writes "nickName" into AppConfigUtil. Nothing keeps the two in step, so a change to the masking in one place would make the login screen and the profile screen disagree.

I'll add a public static defaultNickName(String) to LoginUtils, since that is where the login-side copy already lives, and call it from both places. I'll keep the existing storage calls as they are (CommonUtils.saveData here, appConfig.put in login), so only the name-building moves. The behaviour stays the same, and a null username still throws as before. A unit test should pin "13812345678" to "138****5678", a length of exactly 7 to its first three characters plus four asterisks, and a 6-character name to itself unchanged.